The home-screen stats view model still reads the application instance from the old base application class. It should get it through the shared app constants, as the rest of the module now does. Its LiveData properties are also awkward to use from Java and data-binding code, because they are only reachable through getters. They should be plain fields, so that screens using this view model compile and bind consistently with the other view models.

Right now ExamStatsViewModel seeds subjectTypeLive from AppPreferences.get(BaseApplication.getInstance()). It reads "SUBJECT_TYPE" and falls back to 1. Elsewhere in the module the old application accessor is being dropped. MainActivity now goes through AppConstants.application for its ad manager, and HomeFragment writes the same preference through AppPreferences.get(ctx). So the clean move is to read from AppConstants.application here too and delete the BaseApplication import. The alternative would be to take a context from the fragment. That would pull an Android context into the view model's constructor just to read one int, so I'd rather not. The initial value and the default of 1 stay the same. What I should still check is that AppConstants.application is set before this view model can first be created, probably early in application startup. Otherwise the initial read would fail.

The second part is exposing the counters, percentages and labels as Java fields. I'll put @JvmField on each of the sixteen MutableLiveData vals, subjectTypeLive included, in the same way QuestionViewModel2 now marks its LiveData. Kotlin callers such as HomeFragment.saveSubjectType, which now assigns subjectTypeLive.value, are not affected. Any Java or binding code that calls getters like getAnsweredCountLive() will have to switch to field access, and that still needs a look. A test should check that subjectTypeLive starts at the stored SUBJECT_TYPE, or at 1 when nothing is stored, and that the counters start at 0 and the labels at "0/0 题" and "0 道错题".